The media session service's playback handlers cast the current item to MediaSourceObject before passing it to playAt, both when resuming a chosen item and when replaying the status's current item. The casts clutter the code, keep an otherwise unneeded import, and may hide type mismatches. This is part of a wider cleanup of noise in the player code. Playback should behave exactly as it does now.

In both the branch that plays a found currentItem and the branch that replays status.getCurrentMediaItem() at status.getSongPos(), the service wraps the item in a cast to MediaSourceObject before calling playbackManager.getActiveSource().playAt with a callback built by createRequestCallback. If playAt's item parameter already accepts the declared type of these values, probably MediaSourceItem, which stays imported, the cast adds nothing and only forces an extra import. I will drop the casts and the MediaSourceObject import, keeping the position and callback arguments unchanged.

Before doing that I need to confirm the parameter type of playAt on the active source, and the return type of getCurrentMediaItem on PlayerStatus. If the cast is actually narrowing, removing it either fails to compile or needs playAt widened elsewhere. It would also stop a possible ClassCastException for items that are not MediaSourceObject, so I should check that every source's implementation handles any item it might receive. A null current item from status still reaches playAt as before. The same pass removes redundant locals and qualified names in other classes. A test should check that both handlers still start playback of the same item at the same position.